Several doc comments and inline comments in the history screens start with a bare "P07:" tag or mention "the first commit's" handlers and observers. These are history labels, not descriptions, and a reader of the code cannot tell what they mean. The comments should describe only what each field, property or function does and who reads it. No runtime behaviour should change. This matters because these comments are the main guide to why odd-looking public fields exist.

In HistoryViewModel, the public `repository` field is explained by a KDoc that opens with "P07:". So are `addSimpleOrder` and the section comment above the list properties read by HistoryFragment. The KDoc on `loadHistories` says HistoryLoadHandler kind 0 is "the first commit's". A comment inside the thumbnail-join loop explains the sync order by pointing to "the first commit's" history loads. None of these labels tell a reader anything about the code in front of them. They look like leftovers from some tracking scheme. The rest of each sentence is still accurate: it names the callback or caller that reads the member and why.

The fix is to strip the prefix and the historical reference and keep the description. I capitalise the first word so each comment still reads as a sentence. I am not rewording the comments more heavily or deleting them. They are the only explanation for why fields like `repository` carry `@JvmField` and why `addSimpleOrder` exists next to `placeOrder`. Losing that would make the public surface look arbitrary. The thumbnail comment still needs its point about syncing before the join, so there I only change the reference, not the reasoning. The same cleanup applies to HistoryDetailViewModel and HistoryFragment, which carry the same "P07:" and "first commit's" wording on their bound fields and runnables. Other files probably need a search for the same phrases.

Only comments change, so declarations, annotations and KDoc links such as [HistoryLoadHandler], [OrderRepository.loadByDateRange], [LoadCoroutine] and [loadJob] must stay exactly as they are, so the links still resolve. There is no behaviour to pin down with a new test. A compile plus the existing tests is enough. A text search for "P07" and "first commit" afterwards confirms nothing was missed.